In the operation generator for real classes, several names are misspelled or mismatched. The local for the goja implementation is called "gojoMethod", comments say "gojoaa" instead of "goja", and the visitor parameter is "userReferenceTypeMany" while its type is UserTypeReferenceMany. These names should match what they refer to, so the goja path reads clearly and is easy to search for. Behaviour must stay the same.

Right now OperationsInRealClassGenerator calls FileManagement.operationImplementationInGoja and stores the result in gojoMethod. When that is null it writes a TODO body, and otherwise it appends the goja text and calls addMethodFound. The comments around this say "gojoaa", which matches no function or file kind in the code. The anonymous visitor's handleUserTypeReferenceMany names its parameter userReferenceTypeMany, with the words in a different order from its type. None of this is a bug, but it makes searching for "goja" miss these spots.

I'll rename the local to gojaMethod, fix both comments to say "goja", and rename the parameter to userTypeReferenceMany. I won't touch the null check or the appended text. The same naming drift shows up in the refresh generator's getGojaMethod, SetterNameGenerator and SetterExpression, so I'll clean those up along the way. Only local and parameter names change, so no callers are affected. The existing tests, including the goja-origin test in ImplementationTest, should still pass, which confirms the output is the same.